The conversation screen's input area does not build. Several named arguments that ChatInputArea passes no longer match the parameters of the composables it calls: the voice recording preview bar, the reply preview bubble, and the text input bar. The screen needs to compile again with no change in behaviour. Sending or discarding a recording, replying, adding attachments, typing, focusing the field and toggling the emoji picker should all work as before.

ChatInputArea shows one of two things. While a recording exists, it shows VoicePreviewBar, which replaces every other bar. Otherwise it shows the text input bar, with a ReplyMessageBubble above it when a message is being replied to. Each call uses named arguments: audioPath, duration, uploadState, replyTo, onImagePick, inputText, onInputTextChange and onInputFocused. ReplyMessageBubble now reads its argument as replyMessage, so a call passing replyTo cannot resolve. The other callees probably expect recordedVoicePath, recordedVoiceDuration, uploadProgress, onAddAttachments, text, onTextChange and onTextFieldFocus. Those names match the uiState fields and the attachment callback name used by the file preview dialog. I still need to confirm each one against its declaration.

I'll rename the arguments at the call sites rather than change the callee signatures. Other callers, such as MessageBubbleContainer, are being moved to replyMessage as well, and changing signatures would spread the breakage. The values stay exactly the same. The intents remain ConfirmRecording, DiscardRecording and AddPendingAttachments. The focus handler keeps closing the emoji picker when the field gains focus. The reply preview still builds a Message.ReplyTo whose sender is "USER" or "ADMIN" depending on isSentByMe.

The risk is swapping two callbacks or two strings that share a type, for example text and a placeholder, or two lambdas. Named arguments protect against that only if I map each name correctly. The same kind of renaming is happening in ConversationDialogs and MessageBubbleContainer, so I'll check that the whole module compiles. A UI test should confirm that typing updates the field, that picking files dispatches AddPendingAttachments, and that focusing the field closes the open emoji picker.